MailTemplate does not build cleanly. Its save and isReady methods have their documentation and override marker mixed up. The lookup of a template's content and subject should take the evaluation id from the template's own key, the same place the name comes from.

In the load method, the query's first parameter is data.key.name. The second comes from data.getEvaluationId().value, which is a separate path to the evaluation. The key already holds the evaluation, so I will bind data.key.evaluation.getId().intValue(). That way both parameters come from one key and cannot drift apart. I still need to check whether getEvaluationId is used anywhere else in the file. A test should load a template by name and evaluation and confirm the row for that evaluation is read. If nothing matches, the key should become null.

Below that, @Override and the "Writes pending edits" javadoc sit above save's own one-line comment. So the annotation lands on save, and isReady carries neither. isReady is probably the interface method, and save probably overrides nothing, which would stop compilation. I will move the javadoc and @Override onto isReady and leave save's body unchanged.